The status-filter code in the task list presenter casts every entry of `filters` to String, even though the list already yields strings. The same redundant casts appear in the tuban detail screen and elsewhere. They add noise, draw compiler and IDE warnings, and hide the fact that the collections are typed. The clutter should go, with no change to how filtering or deletion behaves.

In both places where the presenter builds the where clause, it loops over `filters` twice. The first loop maps the not-surveyed and related labels to `f_status` values. The second handles `submittedLabel` and `hasSubmit`. Each iteration does `(String)filters.get(i)`. Since `filters.get(i)` is assigned straight to a String and compared with `equalsIgnoreCase`, the list is probably declared as `List<String>`, so the cast adds nothing. I'll confirm the declared type before touching anything, because a raw list would need the cast. I'm dropping just the cast and leaving the loops and the `whereArgs` index logic alone. Rewriting to for-each loops is tempting, but it would widen the change without any gain here. The same goes for `tuBanKeyValue.get("f_id")` in the delete dialog of the tuban detail screen. That map probably holds String values, so the cast in the `new String[]{...}` can go too.

Behaviour shouldn't change. With typed collections the compiler already inserts the same checkcast, so a non-String element fails the same way either way. If any of these collections turn out to be raw or `Object`-typed, the code won't compile without the cast, and that's the thing to watch. A regression test should check that each status label still produces the same where clause and argument values, and that delete still passes the right `f_id`.